In the click handler's fullscreen-toggle branch, the locals are named with single letters: `i` for the in-call fragment and `m` for the call controller. This makes the toggle logic hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

For action type 0, the handler casts the target to InCallFragment. It then takes its presenter as a CallInfo and reads primaryCall. If that call exists and supportsFullscreen with the call info's context, it gets the CallController instance. It flips fullscreenMode with an XOR against true, logs the new value verbosely and calls onFullscreenModeChanged with the flipped value. The logic is fine. The only problem is that `i` and `m` say nothing about what they hold, and `m` in particular reads like a member-prefix convention rather than a controller.

I'll rename `i` to `inCallFragment` and `m` to `controller`. This is a purely local rename inside one switch case, so nothing outside the method is affected. I'm keeping the XOR flip, the null check and the order of log-then-notify as they are, so the change stays easy to verify. The same kind of cleanup is going on in other classes. There is nothing new to test here. Any existing check that a click flips fullscreenMode once and notifies listeners with the post-flip value should still pass.